The response-to-notification mapper is built on the project's own stream abstraction and error helpers. It cannot be dropped into RxJava 2 pipelines that come from Retrofit calls, and so callers need adapters. The mapper should be a real RxJava 2 Observable. Fatal errors and undeliverable errors should follow RxJava's standard handling, so that global error hooks see them.

Right now ObservableMapper extends a custom Source and wraps a Source<Response<T>>. When it gets an upstream error, it turns that error into a notification followed by completion. If the downstream onError itself throws, it calls ErrorHandler.throwIfFatal and then hands a CompositeException to ErrorReporter. Those helpers act like RxJava's, but they bypass RxJavaPlugins, so an app's installed error handler never hears of these failures. I'll make the class extend io.reactivex.Observable and take an Observable<Response<T>>. I'll use Exceptions.throwIfFatal and RxJavaPlugins.onError, and import retrofit2.Response directly. That seems better than keeping a bridge between Source and Observable, which would only add another layer. The subscribe body probably needs its observer and disposable types lined up with Observer and Disposable too.

Alongside this, Notification2's factories are renamed from success/failure to response/error, and every caller of those factories needs updating. The error path keeps its shape: it still emits one notification and then completes, and that guarantee is stated in the class doc.

A test should check a few things. A plain response becomes a notification and completes. An upstream error becomes a notification and completes, with no onError reaching downstream. If downstream onError throws, the CompositeException should reach an RxJavaPlugins error handler, while a fatal error is rethrown.